A page can't hold the content fetched for it today. Each content class such as ByteContent keeps its own in-memory payload, so there is no common type to hang on a page. Pages and page groups should keep whatever file content was loaded for them, whatever the payload type, so readers can reuse it.

Right now ByteContent extends BaseContent and keeps its own transient byte[] mContent with getContent and setContent. That field lives only on this class. So a page (BaseReaderPage) or a PageGroup can only refer to the fetched bytes by naming ByteContent, and any other payload type would repeat the same boilerplate. I'd rather lift the field and its accessors into a generic SimpleContent<T> over BaseContent. Then ByteContent becomes SimpleContent<byte[]>, and BaseReaderPage can hold a SimpleContent<?> without caring what the payload is. ByteContent's constructors keep calling setContent, which now resolves to the inherited method with the same signature, so its callers shouldn't notice.

The payload stays transient, so serializing a page, which is what the Parcelable support does, leaves the bytes behind. I'll keep the page's own reference transient too. A test should check that getContent and setContent on ByteContent still work. It should also check that a page parcelled and restored comes back with a null page content.